The settings dialog code is hard to read. In its header setup, the variable named for the privacy label holds the policy string and the reverse, the first row is named after permissions but opens the rate entry, and the consent value is called a policy status. The row builder uses raw numbers for layout constants and misleading names such as a text "scale" that is really a pixel size. I want the names and constants to say what they mean, so the next person can change this dialog safely. Nothing the user sees should change.

Right now the header builds five strings and then rows from them. The one called permissionsText holds dialog_rate_title and feeds the first row, which gets a MenuClickListener with index 0. policyText holds dlg_settings_privacy and privacyText holds dlg_settings_policy. So the names are crossed. When consent is missing, the code does policyText = privacyText, and the second row shows the dlg_settings_policy string. The comment above that branch says exactly this. You only understand it once you notice the names are swapped. The value read from "consent_ump" is called policyStatus, even though it is a consent state where only 2 or 3 count as consent.

The fix is to rename, not to change logic. I call the first string rateText and its row rateRow. I match privacyText and policyText to their resources, rename the swapped assignment to privacyText = policyText, and build the second row from privacyText. The result per state stays the same. With consent the row shows dlg_settings_privacy. Without consent it shows dlg_settings_policy. PolicyClickListener still gets hasConsent. The read value becomes consentStatus, and the check stays equal to 2 or 3 with -1 as the default.

One subtle point is the array passed to Screen.longestString. Because each rename follows its string, the array still lists the resources in the same order: rate, privacy, policy, subscriptions, version. If longestString breaks ties by position, it still picks the same string, so the fitted font size and the rowHeight of 2.4 times the font size do not move. I want to keep that order.

In createRow, textScale is really the pixel size passed to setTextSize with COMPLEX_UNIT_PX, so it becomes textSize. fillHeight is the divider's thickness, at least 2 px and otherwise density times 1.5, so it becomes dividerHeight. thisItemLayout becomes row, and divParams becomes dividerParams. The bare -1, 3 and 12 are replaced by RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_BOTTOM. These have the same values, and the comments that only explained the numbers go away. I considered leaving the literals with their comments, but the named constants say the same thing and cannot drift from the comment. The padding of half the row height, the bottom margin of a third of the padding on the last item, the divider colour and the margins all stay as they are.

The second row's variable, policyRow, is named for its listener, and I leave it alone. createRow is public static, but only its parameter names change, so callers are unaffected either way. Still, I should search the project for any other caller in case something relies on positional meaning I have misread. I also want to check that nothing else reads these locals by name through reflection or similar. That is unlikely for locals, but worth a quick look.

A test should lock in that the behavior does not change. For consent_ump set to 2 or 3, the second row's text is dlg_settings_privacy. For -1 or any other value, it is dlg_settings_policy. The first row shows dialog_rate_title and uses menu index 0. In createRow, the row is MATCH_PARENT wide, rowHeight tall and placed BELOW topId. The divider is present only when isNotLastItem is true, aligned to the parent's bottom, and max(2, density × 1.5) pixels tall. A last row has no divider and gets the bottom margin instead.